The large-picture travel detail fragment still calls the old helper classes ScreenUtil (in foundation.utils) and TipUtils (in com.alsaria.util). The shared utilities are being renamed across the app, and those old names are going away. If this fragment keeps using them, it will stop compiling once they are gone. It should use the renamed screen and toast helpers like the other screens, with no change in behaviour: the back button still restores the screen, and like-failure messages still show the same toast.

Right now this fragment imports ScreenUtil and TipUtils. ScreenUtil.restoreScreen runs in the fanhui_btn click branch just before onBackPressed on the host BaseTravelActivty. TipUtils.showToast is called in two places, each with the face_fail drawable, the text "哎呀，网络不给力\n请稍后再试试吧" and a trailing 0. The first is when a TRAVEL_LIKE_CREATE result comes back as a failure. The second is in the error callback for that same method, after the loading dialog is dismissed and collectText is re-enabled.

This is a rename across the whole app. ScreenUtil becomes DisplayUtils and TipUtils becomes ToastUtil, and other fragments already switch to them in the same sweep: the feedback, visa order and hotel search screens. I want a straight swap of the imports and call sites with the same method names and arguments. I won't wrap the old names in adapters or switch to a different toast API, because that would change behaviour and stop this file matching its siblings. I'm assuming DisplayUtils.restoreScreen and ToastUtil.showToast keep the old signatures. That still needs a quick check on the new classes before I depend on it.

No logic changes, so the toast text, the icon, the order of dismissLoadingDialog and setViewEnabled, and the back flow all stay exactly as they are. A search for any leftover ScreenUtil or TipUtils references in this module is worth doing. The main check is that the project compiles. A manual test should confirm that the back button still restores the screen and leaves, and that a failed like shows the same failure toast.